In GoodsDetailActivity, two places write the share details (title, content, image URL, link, price) into the "share_temporary" preferences before calling ToPay(0, 1): the single-buy button handler and the type == 13 branch. Both name their local editor `editor2`, a leftover suffix that suggests a second editor exists nearby when it does not. I want the local variable in both places to have a plain, consistent name so the code reads clearly. Nothing the app does should change.

Both spots build an editor with getSharedPreferences("share_temporary", Context.MODE_PRIVATE).edit(), put the five share strings (sharename, sharecontent, sharethumb, shareurl, shareprice) under their keys, commit, and then call ToPay(0, 1). The first is inside the detail_kaituan_single_ll case and the second inside the type == 13 branch. Each sits inside an `if (LoginState.getInstance().isLogin(mcontext))` block, so each editor is local to its own block. The "2" suffix reads as if a first editor is still in scope, and that misleads a reader.

I'll rename `editor2` to `editor` in both blocks and leave the rest alone. Because each declaration lives in its own if-block, the new name can only clash with another `editor` declared in the same or an enclosing scope, such as earlier in that switch case or higher in the enclosing method. Java rejects a local that shadows another local, so I still need to check those scopes, though the compiler will catch it either way. A field named `editor` would only be shadowed, which is legal, but it would still be confusing, so I'll look for one too. I'm tempted to pull the duplicated write into a helper, but that goes past a rename, so I'll keep this change to the name.

Keys, values, commit() and the ToPay(0, 1) call all stay the same, so behaviour doesn't change. A test, if one is wanted, only needs to show that after either path the "share_temporary" preferences hold the five expected values.